The comment thread screen no longer builds against the rest of the app. The opinion widgets and their events now live in a different package with renamed registration and callback methods. Comment attachments have also moved. The external-link confirmation dialog is built through calls whose meaning is unclear. The abstract comment holder also does not meet what the reader's base holder now expects. I want the adapter brought in line with the current APIs so the comments list compiles and behaves as before: links ask before opening, and tapping an opinion still reaches the thread's handler.

The adapter imports CommentAttachment from the article comments package and OpinionEvents and OpinionItemHolder from app.opinion. It subscribes opinion views with OpinionEvents.subscribe and implements onOpinionPicked and onOpinionCleared. The opinion code now lives under app.opinions. There the call is register, and the callback interface declares onOpinionSelected and onOpinionChanged. OpinionHandler has to move the same way, because the adapter passes it to the same registration call. The new CommentImageItem already takes the attachment from app.news.client.main.reading.flow.comments, so the adapter has to import it from there too, or the image strip types will not line up. Opinion itself and TextStyles stay in app.opinion, so I leave those imports alone.

The two opinion registrations keep doing what they did. In the comment holder, OpinionHandler sends message 200007 with the picked opinion. In the inline opinion container, selecting an opinion triggers itemView.performClick. The second callback stays empty in both places. I am only renaming here and not changing when anything fires. I will check whether "changed" fires in cases where "cleared" did not. Both bodies are empty, so that should not matter for now.

The link dialog uses calls whose purpose is unclear: builder.i, a direct write to builder.a.f, builder.c, builder.f and builder.k. They probably line up with the title, message, negative button, positive button and show, going by the arguments: app_name, the formatted navigate_external_link string, btn_no and btn_yes. I switch to setTitle, setMessage, setNegativeButton, setPositiveButton and show on the androidx AlertDialog.Builder. The behaviour stays the same, and the code no longer depends on the builder's internal fields, which a library update can change without warning. The No button still only dismisses. The Yes button keeps its existing body, which dismisses and then opens the URL that LinkMovement passes in.

CommentHolderBase extends the reader's item holder. That base now probably declares bindContent and unbind, which is why the subclasses fail to compile. Comment rows get their data from bindComment, which the adapter calls with position, comment, handler and service. I could make bindContent forward to bindComment, but it has none of those arguments. So I give it an empty body with a comment saying the filling happens in bindComment. I keep unbind abstract so each concrete holder has to decide what to release. That means PlaceholderHolder and the comment holders each need an unbind, even an empty one. I still need to look at what each holder subscribes to and release it there.

HeaderHolder is an inner class that is not static. Other code seems to need to reach the owning adapter from a header holder, so I expose CommentThreadAdapter.this as a final adapter field. That does not change any binding; it only makes the outer reference public.

Tests should pin down a few things. With a fake handler, clicking the opinion in a comment row should send message 200007 carrying the opinion. Selecting an inline opinion should perform a click on the item view. Tapping a URLSpan in comment text should open a dialog with the app name as title and the formatted link message. Yes should open the link and No should only dismiss. Binding and unbinding every holder type should not throw. A header holder's adapter field should point to the adapter that created it.